When a refund or a date change is submitted and the server fails, the progress dialog on the refund screen and on the change-date screen stays open. The user gets the generic "服务异常" error but is left stuck behind a spinner. Whatever the outcome, the dialog should close so the user can retry or leave.

RefundActivity and ChangeDateActivity each post the submit result to a Handler. In handleMessage, what 0 shows "提交成功" and finishes. Any other value shows a generic error and the screen stays open. Nothing in that handler closes the progress dialog. On success it probably doesn't matter because finish tears the screen down. On failure the dialog hangs over a screen the user is meant to keep using. I'll call progressDialogDismiss at the top of both handlers, before the branch, so every outcome closes it. Adding the call only to the failure branch would also work, but calling it once up front is simpler and means nothing can return early past it. I should check that progressDialogDismiss in BaseActivity copes with a dialog that is already gone.

In OrderTest I'll add a test that logs in, places an order for "张三", and opens both screens. It waits until each lists the ticket, then makes the server fail. For each screen it types a reason, taps submit, waits for the "服务异常" toast and asserts that ShadowDialog's latest dialog is not showing. I reset the toast between screens so the second wait can't pass on the first screen's toast.